In a product category, choosing a second filter in the filters sheet, such as a price range after a colour, throws away the first choice instead of narrowing the current results. A filtered reload can also carry over the old paging state instead of starting fresh from the first page. Filters should combine, and each filtered reload should start from page one.

FiltersObserver first overwrites fragment.selectedFilters with the incoming filterList. Only after that does it run the merge, which creates the list if it is null and adds each filter into a matching target. Because the assignment comes first, the merge works on the new list alone, and whatever was chosen before is lost. So a colour followed by a price range ends up filtering by price only. I will drop that assignment so new selections are merged into the existing ones. The empty-selection branch, which calls resetFilters when filtersApplied is true, stays as it is.

For paging, the observer only sets pagination.currentPage to 1. Any other paging state, probably a next cursor, still comes from the unfiltered load, so a category with more products than one page could continue the old pagination. Replacing the whole object with a fresh BaseModel.Pagination() resets every field at once, and I don't have to reset each one by hand.

The tests should use a category larger than one page, such as the tea set of 26 with 20 per page. They should check that colour and then price narrow together, and that an empty price range, followed by a valid one, gives the right first page.